The generated data-binding classes, such as the swipe-list binding and its siblings for OTP submit, forgot password and relative text, don't line up with the standard Android data binding library. Their overrides and base-class calls use unclear one-glyph names. They also refer to a nested includes type, a binding-component type, an observable list type and a text adapter that the stock library doesn't provide. These classes need to compile against the stock `android.databinding` API, with every override and call reaching the matching library method. Behaviour must stay exactly as it is today: dirty flags, field registrations and view updates. The comments should also name real methods.

Today SwipeListBinding extends ViewDataBinding, but every contact with the base class goes through names whose meaning is unclear: ˏ, ˎ, ॱ, ʻ, ˋ and ˊ. It declares its includes as ViewDataBinding.u2cb and takes a BindingComponent in its constructor. It also types the items list as ObservableItemList and sets the badge text through BindingAdapters.setText. None of these are names the stock library offers, so the class cannot build or override correctly against it. The other binding classes have the same pattern, so this is one job across them all.

The tricky part is that the glyph names are overloaded and have to be told apart by signature, not by spelling. ˏ with no arguments returning boolean is hasPendingBindings. ˏ with five arguments is mapBindings. ˏ(0, items) is updateRegistration, the same method that ˊ(1, ListViewModel) stands for. ˎ with no arguments is executeBindings, while ˎ(int, Object, int) is onFieldChange. ॱ(int, Object) is setVariable, ʻ is requestRebind, and ˋ(root) is setRootTag. I could apply a blanket rename, but that would send calls to the wrong methods. So I map each call site by its arity and use.

The comments need the same care. They mention ˎ in two senses. The remark on the constructor's field count and the one on slot 0 both mean the field-change routing, so they become onFieldChange. The remarks about bit 64 being in every mask, and bit 4 being outside every mask, mean the binding pass, so they become executeBindings. In the sibling classes, ForgotPasswordBinding uses bit 8 and RelativeTextBinding uses bit 2 for the same reason, and their comments need the same split.

The type swaps are where behaviour could drift. ViewDataBinding.u2cb becomes ViewDataBinding.IncludedLayouts. BindingComponent becomes DataBindingComponent, which needs its import. ObservableItemList becomes android.databinding.ObservableList, both in the onFieldChange cast and in onChangeItems. MyTeamsViewModel.getItems() has to return something assignable to ObservableList; I still need to check that and change it in the view model if needed. BindingAdapters.setText becomes TextViewBindingAdapter.setText. Before I trust that swap, I need to look at what the old adapter did, in case it did more than plain text setting. Nothing else changes here: the dirty-flag values (64L on invalidateAll, 4L for the listener, 2L for the view model, 1L for items), the masks 67 and 64, the variable ids 98 and 164, and the order of setRootTag, the listener creation and invalidateAll.

The files not in front of me also need attention. Every other generated binding needs the same mapping. Any DataBinderMapper or factory that constructs these classes with a BindingComponent must pass a DataBindingComponent instead. Any code that called the old glyph names on a binding, such as ˏ() to check for pending work, has to move to the library names. If the project has its own BindingComponent, ObservableItemList or BindingAdapters, they probably become unused, but that needs checking before anything is deleted.

A test should pin down the behaviour that a wrong mapping would break. Inflating the layout with a null DataBindingComponent should leave hasPendingBindings true after construction and false after executePendingBindings. setVariable with 164 and a view model should register it, and a change to its items list should mark the binding dirty again. After the bind, countBadge should show the expected text and countContainer the expected visibility. Clicking the retry view should reach the listener passed to setVariable with 98. A plain compile against the stock library is the first check, because an override bound to the wrong overload shows up there.